Play mode and play content are checked all over the app with bare numbers, such as getPlayMode() == 2. A reader has to guess which mode 2 is, and a typo would slip through unnoticed. The code should name these values, LAN, PHONE, BLUETOOTH, MUSIC and so on, wherever they are compared or set, so that intent is clear and nothing behaves differently.

In this window, three places branch on PlayControl.getInstance().getPlayMode() == 2: the item-click handler, the initial track load, and loadMore(). When the mode is 2, they talk to the center through PlayController.playTracks, PhoneCommands.sendGetPlayingTracks and the sourceType paging. Otherwise they use the local XmPlayerWrapper list. The literal 2 carries no meaning, and the nearby comment even says "Play mode 2". The fix is to compare against named constants on PlayControl. Mode 2 is LAN, and elsewhere 1 is PHONE and 3 is BLUETOOTH. For content, 1 is MUSIC, 2 is LIVECOUNTRY and 3 is ONLINEAUDIO. Each constant must equal the literal it replaces, or the branches will flip.

This is a search-and-replace across many callers, including files that reach the mode through PlayModeManager. Files that don't already import PlayControl need the import. I'm replacing only compared or set values whose meaning I'm sure of. Checks like sourceType == 1, getRetCode() == 2 and the local playContent == 1 stay literal for now. A test only needs to confirm that PlayControl.LAN == 2 and the other constants keep their old values, so routing stays the same.